In the name filters, filterByName copies the keywords field into a short local alias before looping. The alias adds nothing and makes the loop harder to read. Both filters should read the keyword list directly, with unchanged filtering behavior.

Today filterByName in ExtendedContentFilter stores keywords in a local String[] named ks. The inner loop then checks each item's name against ks[j] with indexOf. When a keyword matches, the item is removed, i steps back so the element that shifts into slot i gets rechecked, and the break stops the keyword scan. The alias is only a second name for the same array. Nothing reassigns it or protects it, so I am dropping it and indexing keywords directly.

StrictContentFilter has the same alias in the same method, so I am changing it too and keeping the two filters consistent. The removal, step-back and break logic stays as is. A test should pin down that names with a keyword are removed, including adjacent matches that shift into the same index, and that clean names survive.